The helpers for formatting messages, comparing strings null-safely and reporting errors live in a general object utility class, while other string helpers live in a dedicated string utility class. Callers across the codebase, including the facet validation in `RestrictionType`, have to know which class holds which helper. That is confusing and makes the object utility class a dumping ground. All string-oriented helper calls should go through the string utility class. Error messages from facet restriction checks must keep their exact text and placeholder substitution, and validation results must not change.

`RestrictionType` reports facet problems through `ObjectsUtil.reportError`, passing a pattern with `{0}` and `{1}` placeholders plus the offending values. This happens in several places. `validateFacet` uses it when the parsed base value is null, and when a fixed facet already has an old value while the owner type's tag is not `TagHolder.DEFAULT`. The maxLength branch uses it for fixed-mask bit 4 mismatches and for local values larger than a positive base. The minLength branch uses it for bit 2 mismatches and for values below the base. The fractionDigits and totalDigits branches use it for negative or non-positive counts, for values above the base, and for unparseable numbers.

None of these checks is wrong. The problem is where the helper lives. Message formatting and error reporting are string concerns, but they sit on `ObjectsUtil` next to object helpers. The same is true of `format`, `equalsNullSafe`, `indexOfSubstring`, `concatObjects` and `isNullOrEmpty`, which are called from PDF writer options, colour `toString`, the stream buffer, line layout, date formatting, the expression nodes, SVG defs and compound storage. I am moving every one of those call sites to `StringUtils4` so that string helpers have a single home.

I am not keeping forwarding methods on `ObjectsUtil`. Rewriting the call sites directly means nobody has to remember which class is current, and any call I miss fails to compile instead of working silently through the old path. In this file the change is mechanical. Each `ObjectsUtil.reportError` call becomes `StringUtils4.reportError` with the same pattern and the same arguments, and imports are adjusted if needed. Whether `ObjectsUtil` should keep those members for other users still needs a look across the project.

The main risk is formatting semantics. Several patterns wrap placeholders in single quotes, such as `'{0}'`. Under MessageFormat-style rules, a single quote starts a literal section, so quoting can suppress substitution. Integer arguments like `this.maxLength` or `fdval` could also pick up locale grouping. I need to confirm that `StringUtils4.reportError` treats quotes, placeholders and numeric arguments exactly as the old helper did. I also need to confirm it reports the same way, by throwing or by recording. Otherwise the visible text changes even though the call sites look identical.

The control flow around these calls stays as it is. The fractionDigits and totalDigits values are still stored even after a report. A minLength below the base still keeps the base value. A maxLength larger than a positive base still leaves the base unchanged. The `NumberFormatException` handlers still report the trimmed raw text. The other files need the same treatment. Some also switch from `StringUtils3` and `TextEncoding` to `PdfUtils` and `HashProvider` in the encryption code, and those must behave identically for `hasText`, `toHexString` and UTF-8 byte conversion.

Tests should pin down the exact message text for representative cases:
- a maxLength larger than a positive base, checking that the base value is kept;
- a fixed maxLength or minLength mismatch;
- a minLength below the base, checking that the base is retained;
- a negative fractionDigits and a zero totalDigits;
- non-numeric digit facets;
- a value that does not parse against the base type in `validateFacet`.

Each test should assert both the reported message, including how the quoted placeholders render, and the facet value stored afterwards. That way any difference between the old and new helper shows up immediately.